When picking a connection mode, the picked mode is marked selected at once, before the user answers the "switch mode now?" dialog. If the user declines, the UI still shows the new mode as selected. Selection should only change once the user confirms.

Right now ModeSelectionHandler.onSelection calls parent.setSelectedView on the tapped mode view straight away, then opens a SingleRoundDialog with a ConfirmDialogCallback. Because the highlight happens first, cancelling the dialog leaves the view claiming a mode that was never applied. I want to hold off on that call until confirmation. The handler is the object the callback gets, so I'll keep the ConnectionModeView and position on the handler in onSelection and add a select() method that performs the setSelectedView. The confirm path then calls select() before asking the presenter to switch. I could put the view and position into the callback's constructor instead, but the callback already takes the handler, so keeping state there changes less.

ConfirmDialogCallback still needs checking and updating so its confirm branch calls select(), and its cancel branch must not. If the stored mode is persisted on selection, that also needs to move behind confirmation. A test should show that declining keeps the old selection and confirming moves it to the tapped position.